In CommonUtils, the method that rounds a time down to a 20-minute slot builds its result in a throwaway local variable named slot_time and joins ":" with a separate string literal in each branch. Tidy this up so it reads cleanly, with the returned slot strings exactly as they are today.

The method parses the minutes from timeZoneCoteDate.substring(3). If they fall in [0, 20) it produces the hour part, substring(0, 2), followed by ":00". For [20, 40) it produces ":20", and for anything else ":40". Each branch assigns the concatenation to a local slot_time and returns it on the next line. The local does nothing, the snake_case name is out of place in Java, and ":" + "00" is just ":00" split in two. I'll return each expression directly and fold the literal into one string.

This is purely a readability cleanup. I'm leaving the branch conditions, the repeated parseInt calls and the bounds untouched, so the output cannot change. Parsing once into a variable would be neater, but it is a separate change and I'll keep this one minimal. A test should pin minutes 0, 19, 20, 39, 40 and 59 to ":00", ":00", ":20", ":20", ":40" and ":40", with the hour prefix preserved.